The earnings screen talks to RxJava and Timber through short, unclear names such as `h.c_2`, `i_2`, `j_2`, `h.j.b_2`, `h.h.a_2.b()` and `i.a.a_2`, with single-letter methods like `a`, `b` and `c`. Nobody can tell what runs where, and it does not line up with the library names the project declares. The fragment should use the real RxJava, RxAndroid and Timber classes and methods, with exactly the same behaviour: background loading, main-thread delivery, filtering of unknown providers, error display, and release of all subscriptions when the view is destroyed.

The fragment does three reactive jobs. `loadAd` fetches a random ad in the background and binds it on the main thread, and a failure is only printed. `subscribeToEvents` listens to the throttled event bus and reloads when an `EmptyValue` arrives while `getUserVisibleHint()` is true. The earnings load calls `apiService.getEarnings()`, keeps only entries whose provider `Earning.providers.isKnownProvider` accepts, and either fills the adapter or fades in the error text. Every subscription goes into one container field, and `onDestroyView` empties it. All of this is written against names whose meaning I have to work out from how they are used: `h.h.a_2.b()` in the subscribeOn position, `h.a.b.a_2.a()` in the observeOn position, and `i_2` with three `a` overloads that clearly act as onCompleted, onError(Throwable) and onNext.

The problem is readability and consistency, not behaviour. The other screens (the earnings activity, the earn fragment, the items fragment) are moving to `rx.Observable`, `Subscriber`, `CompositeSubscription`, `Schedulers`, `AndroidSchedulers` and `Timber` at the same time. This fragment should match them, so one vocabulary covers the whole reactive layer. I map each alias to its real name. The field becomes `CompositeSubscription`, its `a`/`c` become `add`/`clear`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The earnings chain's `b`, `a`, `b`, `b` become `subscribeOn`, `observeOn`, `flatMap` and `subscribe`. `h.c_2.b(...)` becomes `Observable.just(...)`, the anonymous `f_2` becomes `Func1`, the ad callback becomes `Action1`, and the two logging calls become `Timber.e` for the error and `Timber.d` for the list size.

I keep the structure exactly as it is instead of tidying it further. That means I leave the raw `Action1` and `Func1` with their casts, the empty `if` around `ApiErrors.getErrorCode`, and the flatMap that wraps the filtered list in `Observable.just` rather than using a plain map. Each of those could be improved, but a pure renaming is easy to review line by line against the old meaning. Mixing in semantic edits would make that harder. The thread layout is part of what must not move: `observeOn` comes before `flatMap`, so the provider filter still runs on the main thread, as the existing comment says.

Using `clear()` and not `unsubscribe()` matters. The comment above it says the set must stay reusable when the view is created again. `unsubscribe()` on a `CompositeSubscription` would make every later `add` unsubscribe on the spot, which would quietly kill the event listener and reloads after a view is recreated. That comment still names the method `c()`, so it needs a look and probably an update to say `clear()`.

Besides the method bodies, the imports have to change: drop the `h.*` ones and bring in the `rx.*` classes and `timber.log.Timber`. I also need to check that the build really depends on RxJava 1, RxAndroid and Timber under those packages. The mixed use of the fully qualified `rx.Subscription` in two places and the imported `Subscription` in the third will compile either way. I leave it as it is.

A test should pin down that behaviour does not change. After a successful load, only known providers reach `earningAdapter.setItems`, and the recycler view fades in. On an error, the progress bar fades out and the error text fades in. A throttled `EmptyValue` triggers a reload only while the fragment is visible to the user. After `onDestroyView`, no earnings, ad or event callback touches the unbound views, and a fresh view can subscribe again successfully.